The generated factory for PickImageFromGallery refers to its class annotations and provider type through names that are unclear: `dagger.internal.e_2`, `q_2`, `r_2`, and `pj.c_2`. They are hard to read and probably do not match the types the rest of the dependency graph uses. The interactor it builds is being moved to standard `javax.inject` injection and the Hilt application-context qualifier. The factory should use the same standard Dagger metadata annotations and provider type, so that it lines up with PickImageFromGallery and its sibling factories and the injection wiring for gallery picking keeps working.

Today the PickImageFromGalleryFactory carries three class annotations imported from `dagger.internal` under the names `e_2`, `q_2` and `r_2`. The second holds the qualifier strings for GetContent, CropImage and the Hilt ApplicationContext. The factory keeps four providers, typed as `pj.c_2<...>`: the get-content launcher, the crop launcher, the context and the DateTimeUtil. It stores them in public final fields. The constructor only stores them, and the static `create` method forwards them. As the existing comment says, none of the providers is read until `get()` runs.

The need comes from the class this factory builds. PickImageFromGallery is switching its constructor annotation to `javax.inject.Inject` and its context qualifier to `dagger.hilt.android.qualifiers.ApplicationContext`. It is also taking its CropInput from `app.cropping.CropImage`, which the factory already imports. A factory whose provider type is the unclear `pj.c_2` would probably no longer agree with what the component hands it. Its annotation names say nothing about their role. I want the factory to speak the same vocabulary as its target: `javax.inject.Provider` for every dependency, and `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` for the class-level metadata.

I am not restructuring anything. One option would be to add imports and keep short names. Another would be to merge this factory with TakePictureFromCameraFactory, since their shapes are almost identical. Neither is worth it. The two factories take different launcher types: String to Uri here, and Uri to Boolean there. Keeping them as parallel, separate classes matches how the rest of the interactor factories look, including EnableBluetoothInteractorFactory, which gets the same treatment with `kotlin.Unit` in place of `w1_2`. I fully qualify `javax.inject.Provider` at each use rather than importing it, so each field and parameter changes in place.

Several details must stay exactly as they are. The qualifier strings in `QualifierMetadata` must keep the same three entries in the same order, because they describe the constructor's qualified parameters. The field names, the parameter order in both the constructor and `create`, and the generic arguments must not move. In particular, the crop launcher still takes `CropInput` and yields `Uri`, while the get-content launcher takes `String`. The lazy contract also stays: the constructor must not call any provider.

The same conversion has to happen in TakePictureFromCameraFactory and EnableBluetoothInteractorFactory, and probably in other factories I still need to look through. The StringRequest interfaces now return `String?`, which the interactors rely on. That change doesn't touch this factory's signatures, but I should confirm that callers of `requestString` still compile. A test should pin down three things. First, `create` with four fake `javax.inject.Provider`s yields a factory whose fields are those same instances. Second, constructing it calls none of them. Third, `get()` produces a PickImageFromGallery wired with each provider's value.